The view-binding code for the folder songs screen, and for several other screens, calls view-lookup helpers with one-letter names. It uses `b` and `c` here and `f` in other classes, next to the clearly named `findRequiredView`. The one-letter names hide what each call does. The same kind of lookup goes by a different letter in different classes, which makes these classes hard to read, review or debug when a view is missing or has the wrong type. Every binding should use the descriptive helper names, with binding behaviour and error messages unchanged.

Right now the `FolderSongsFragment_ViewBinding` constructor binds fields in two ways. Most fields, such as `listDevice`, `tvEmpty`, `tvSongnum`, `tv_title`, `ll_manager`, `rlSetting`, `tv_play_all` and `rlGetPer`, go through `Utils.b(source, id, description, type)`. The play-all view is looked up once with `Utils.findRequiredView` and then given to `Utils.c(view, id, description, LinearLayout.class)`. That one view becomes `llPlayall` and also carries the debounced listener that calls `onRescan`. From the arguments, `b` is probably the typed required lookup and `c` the checked cast of a view already found. The single letters give no hint of this, though.

The inconsistency is the real problem. In the same file `findRequiredView` has a readable name, but its two siblings do not. In `GeneralSubActivity_ViewBinding` and `MainActivity_ViewBinding` the typed lookup is written `Utils.f` instead of `Utils.b`, so a reader can't tell that these are the same operation. I'll call the descriptive helpers throughout: `findRequiredViewAsType` for the `source`-based lookups and `castView` for the cast of the already-found play-all view. I could instead add local wrappers or leave comments explaining the letters, but that keeps the opaque calls and grows the code. Direct calls to named helpers match the existing `findRequiredView` usage and keep each binding to one line.

Behaviour has to stay exactly as it is. The ids, description strings and target classes stay the same, and so do the shared-view pattern for `llPlayall`, the debouncing listener and the three field-less rescan buttons kept for `unbind`. According to the comment in `MainActivity_ViewBinding`, the description string only feeds the error message, so keeping it verbatim keeps failures readable. I still need to confirm that the `Utils` class in use exposes `findRequiredViewAsType` and `castView` with the same `(View, int, String, Class)` shape and the same failure semantics as the letter versions. I also need to check that no remaining caller still uses `b`, `c` or `f` before anything is removed. The same rename goes through `LocalMusicFragment_ViewBinding`, `GeneralSubActivity_ViewBinding`, `MainActivity_ViewBinding` and the other binding classes.

A test should bind the fragment against its real layout. It should assert that every field is non-null and of the declared type, and that `llPlayall` is the same instance that receives clicks. One tap should call `onRescan` once. It should also check that binding against a view tree missing a required id still fails with a message that contains the field description.